The search suggestion loader in the text watcher schedules its background work through an unclear call, `.g(me.a_2.c)`, that hides what thread it uses. It should say plainly, in standard RxJava 3 terms, that the work runs on the IO scheduler. This keeps it readable and in line with the rest of the codebase.

In `SearchTextWatcher`, when a query comes in, the code logs the start, builds a single from `productApi.loadSuggestions(query, country.code, country.id, null)` and then calls `.g(me.a_2.c)`. Other places pair that same call with `.e(wd.b_2.a())`, and they are being changed to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That tells me `.g(me.a_2.c)` is the IO subscribe step. Here there is no observe-on step, so results reach `SuggestionLoadConsumer` on whatever thread emits them. I keep it that way and add no main-thread hop, since that would change behaviour. The only change is to call `.subscribeOn(Schedulers.io())` and add the `Schedulers` import.

I leave the consumer wrapping through `de.b_2` and `single.a(disposable)` as they are. This keeps the change to naming and does not alter how the subscription or disposal works. A check should confirm that suggestions still load off the main thread and still reach the view model.